The code that deals with coroutines and streamed HTTP bodies refers to its Kotlin runtime types through short names that tell a reader nothing. Examples are A_2.a for the unit value, e_2 for continuations, n_2 for the byte channel and TwoArgFunction for the provider. Readers can't see what these types mean. They should be referred to by their standard Kotlin and Ktor names, so the suspension contracts read clearly and line up with the rest of the project.

StreamedOutgoingContent.writeTo currently takes an n_2 channel and an e_2 continuation and calls a TwoArgFunction provider. If the provider returns eh.a_2.COROUTINE_SUSPENDED, writeTo passes that marker up. Otherwise it returns A_2.a. These names are unclear, but from how they are used they are clearly the unit value, Continuation, ByteWriteChannel, Function2 and the coroutine-suspended marker. I'll switch to kotlin.Unit, Continuation, Function2, ByteWriteChannel and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The behaviour stays the same: the marker still goes up to the caller, and any other result still becomes Unit.INSTANCE. I'm going with the real types rather than adding comments or aliases, because other classes need the same renaming anyway.

The suspend lambdas must be converted consistently: SearchVideosContinuation, RefreshWorkoutJob, ShowDialogJob and WorkoutIndexCoroutine. They extend SuspendLambda, implement Function2, and cast the scope to CoroutineScope. SearchVideosContinuation should also call StringsKt.contains in place of StringUtils.contains, still ignoring case. The suspension marker becomes an Object because that is how getCOROUTINE_SUSPENDED() returns it. Other call sites that use the old names probably still need checking. A test should pin two things for writeTo: the suspension marker passes through unchanged, and every other provider result becomes Unit.INSTANCE.